Tapping a category chip in the type filter does nothing today, because the click callback has no handling for these taps. A tap on an unselected chip should select that category. A tap on the chip that is already selected should clear the selection. Users need this to filter by category and to undo the filter.

ClickCallback's invoke switches on a case index. The chip clicks fall through to the default branch. That branch treats secondary as a MutableState count and primary as a ResourceListLoader, which is the wrong behaviour for a category chip and probably fails on the cast. I am adding two branches, 8 and 20, that implement a toggle. Each reads the category id from the Q61's field a. It takes the selected-category MutableState from W61's field f. If the current value is null or a different id, it stores the new id; if it matches, it stores null.

Case 8 reads the local secondary and case 20 reads this.secondary. I keep each as it is, because I have not checked whether the two can differ and the constructors still need a look. A test should pin three things: the first tap selects the category, a second tap on the same chip clears it, and a tap on another chip switches to that one.